The list fragments expose their adapter through an accessor named getAdapter3, a name that says nothing about what it returns. Tests that wait for list data and open rows all depend on this awkward name. The accessor should simply be called getAdapter, so the test code reads plainly.

Today this test waits on list.getAdapter3() until it is non-null and holds two items. It takes the first CommentColumnItemBean from it and checks its last sub-comment. It then maps data position 0 through toAdapterPosition to find the row and click it. The same getAdapter3 calls run through the video list, comment share, ad download, defriend, coupon and favorite tests. So the rename reaches every list fragment that uses the shared accessor, not just NewarchCommentColumnListFragment. I rename it on the shared base where it is probably declared and update every caller together, rather than adding a getAdapter alias beside getAdapter3. Keeping both names would leave two ways to reach the same adapter.

Behaviour should not change. The null check, getDataCount, getItem, toAdapterPosition, getFooterData and registerAdapterDataObserver all remain calls on the same adapter object. A call site that is missed fails at compile time, not at run time. This test already pins down the behaviour: two comments load, and the first row opens its article at that comment.